The order detail click handler still relies on helpers that the rest of the app is moving away from. It uses a separate string utility for the blank-code check, a long positional form of the message dialog call padded with nulls and a mask value, and a coroutine launch call with placeholder nulls and flags. It should use the standard Kotlin string check and readable dialog and launch calls, so it matches the sibling listeners and builds against the current helper APIs.

At present this listener imports StringUtils from a strings package to test whether the delivery code is blank. It calls DateFormatter.showMessageDialog with three trailing nulls and 56. It starts ConfirmDeliveryTask through CoroutineLauncher.launch, passing null, 0, a task built with an extra null argument, 3 and null. Those extra values look like default-argument plumbing and make the calls hard to read. The sibling listeners (arrival, purchase, pickup, cancel account, verification) are moving to StringsKt.isBlank and to a launch overload that takes a lambda receiving scope and continuation, so this file has to follow. Otherwise it will probably stop compiling once the old helper and the old overloads go away.

I'll switch the import to kotlin.text.StringsKt and use the three-argument showMessageDialog. I'll launch with a lambda that builds ConfirmDeliveryTask from just the activity and the code and calls confirm(continuation). The shorter dialog overload and the two-argument task constructor still need checking where they are defined. The behaviour must not change. A blank code still shows the toast and returns before showLoading, and a non-blank code is still passed untrimmed. A test should pin that down: a whitespace-only code shows the toast, starts no loading and launches no task. A code with surrounding spaces should reach the task exactly as typed.